In the click listener that opens the group info screen from a list item, the fragment transaction is held in a local named `aVar`. The same unclear name appears in two places: the branch for the main screen and the branch for the search screen. It says nothing about what the variable holds and makes the code harder to read and review. The local should get a meaningful name. Behavior must not change.

In `ItemClickListener.onClick`, two branches open a `GroupInfoFragment`. One runs when the adapter's context is a `MainActivity` and the other when it is a `SearchActivity`. Each casts `adapter.context` to its activity and calls `getSupportFragmentManager().beginTransaction()`, storing the result in a local called `aVar`. The transaction then sets the popup/popdown custom animations, replaces the container, adds itself to the back stack with a null name, and commits. The containers are `R.id.maincontent` for the main activity and `R.id.mainview` for search. The name `aVar` is opaque: a reader has to look at its declared type to see it is a `FragmentTransaction`.

I'm renaming the local to `transaction` in both branches. That matches its type and role, and it is the same cleanup I'm applying to `ActionClickListener`, whose fields `f` and `v` become `fragment` and `view`. I thought about pulling the shared sequence into a helper that takes the activity and the container id, since the two branches differ mainly in those two things. I'd rather keep this a pure rename, though, so any behavioral refactor can be reviewed separately.

The rename only touches locals in separate branch scopes, so there is nothing to clash with. The calls, their order, the animation resources, the container ids and the back-stack behavior all stay exactly as they are. No new test is needed. The existing expectations still apply: tapping the item opens the info fragment with the popup animation, and Back returns to the list in both the main and the search screen.